Event codes posted on RxBus are bare integer literals scattered across fragments, presenters, pollers and dialogs, for example 93008 in the stock list and 31003 in two places. Nothing ties a poster to its subscribers, so a typo or a change to a code silently breaks delivery. Every post should use one shared, named definition of each code.

Today DingStockFragment.showStocks calls RxBus.post(93008) on every delivery of stocks, whatever the page, before it sets dataLoaded and hands the list to the adapter. The same habit shows up elsewhere: 31003 in both BusinessPresenter and ArticleRelatedStockPresenter, and underscore-separated forms like 200_01 and 970_01 in the pollers. Because the codes are raw ints, nothing checks that a poster and its subscriber agree, and grepping for all users of one event is unreliable when a code can be written as 97001 or as 970_01. I'm routing every call through named constants in a single EventID object in com.qualeno.business, one per existing code.

The constants must keep exactly the same integer values, so behaviour does not change. That includes the underscore forms: EVENT_20001 must equal 200_01, and EVENT_97001 must equal 970_01. The subscribers that filter on these codes probably still use literals, and those need a look so both sides end up on the same constants. A test should check that each constant equals its former literal and that showStocks still posts EVENT_93008 for any page.